Broadcast action names, extra keys and the FileProvider authority are typed as raw string literals in the download service, the dialogs and the downloaded-files adapter. Nothing stops a sender and a receiver from drifting apart, and a typo fails silently: the broadcast goes unheard or getUriForFile throws. Each of these strings should be defined once, shared by every sender and receiver, and checked by the compiler.

Right now AbstractDownloadService.showError builds its local broadcast from the literals "net.cytario.ui.fragments.ACTION_ERROR" and "net.cytario.ui.dialogs.ARG_MESSAGE". getDialogPendingIntent passes "net.cytario.fileprovider" to FileProvider.getUriForFile. The same pattern repeats in CreateFolderDialog, DeleteDialog, DeleteMultiSelectDialog, RenameDialog, SortingByDialog, ActionDialog and DownloadedAdapter. The action and extra names probably have to match whatever MyFilesPresenter registers for, and the authority has to match the provider declared for the app. Copy-pasted strings give neither guarantee. The cleanest home for the broadcast names is MyFilesPresenter, because DeleteDialog and ActionDialog already import it for Item. A FileUtils holder fits the authority, since it is file-related rather than UI. I'll add constants there rather than a separate constants class.

The values must stay exactly the same strings, or existing receivers stop matching. I also need to check that the presenter's own receiver and intent filters read these constants rather than their own literals. RenameDialog and SortingByDialog keep their ARG_* argument keys as extra names, so only their actions move. While in DownloadedAdapter, I'll replace the magic 1073741824 with Intent.FLAG_ACTIVITY_NO_HISTORY. The ordering stays the same, with setFlags before addFlags so the read grant survives. A test should confirm that a broadcast from showError reaches a receiver registered with the presenter's constants and carries the message. It should also confirm that getUriForFile with the shared authority resolves for a downloaded file.